On the receive-package address screen, the pull-to-refresh spinner can keep spinning forever. This happens when the address request fails, when the response is not the expected success, or when parsing the response throws. The refresh indicator should always stop once a refresh's request has finished, whatever the outcome, so the user can try again.

Today `mRefreshOrLoadMoreState` is set on each refresh. In the success callback, `refresh.b()` is called only inside the branch that handles a successful list. `refresh.b()` probably finishes the refresh animation; the name is unclear, but the field comment ties it to ending a refresh. Three paths never reach that call. The first is `onFail`, which only logs and shows a toast. The second is the case where the outer check in the response handler is false. The third is the catch block, which only prints the stack trace. On all of these the indicator stays stuck.

The fix is to call `refresh.b()`, under the same `mRefreshOrLoadMoreState` check, in `onFail`, in a new else branch of the response check, and in the catch block. I will update the field comment to match. A finally block or one exit point would be tidier, but the success path already calls it inside a nested branch, so I will follow that pattern rather than risk calling it twice. Tests should cover failure, a non-success response and a parse exception, and check that the refresh ends each time and only while the flag is true.